In FragmentProtectInfo, the progress summary helper takes a parameter named stat_newly_modified, but it holds the count shown with the n_unchanged text. The name says the opposite of what the value means. Rename it so later edits to the progress line do not misuse it.

getProgressInfoString takes four counts: protected, failed, the third one, and left. It appends a localized fragment for each count that is greater than zero, joined by "; ". The third parameter is called stat_newly_modified, yet it feeds only R.string.n_unchanged. The text users see is correct. The name is what misleads, and anyone reading it, or a caller matching it by meaning, could assume "modified" and pass the wrong statistic. Renaming it to stat_unchanged lines it up with the string resource and the Javadoc pattern (n_protected, n_failed, …). I'm not touching the resource, because the displayed wording is already right.

This is a pure rename inside one method, so the skip-zero and separator logic stays as it is. The call sites pass arguments by position, which means nothing needs to change there. I still want to check that each caller really passes the unchanged count in third position. A test should pin that each positive count produces its fragment in order, that zeros are skipped, and that the output is empty when all counts are 0.